The action job tests cover less than the game now does. Winning a level is checked only for the kill count and the server's win tally. Nothing checks the level-time reward on the result screen, or that the level's drop reaches the player's Items. The gun window is tested for the shotgun's recipe, but not for whether Start uses the gun chosen in a slot. It is also not tested whether the window tells a craft recipe apart from an upgrade recipe. These jobs should be pinned down so that later work on battles, drops and the gun window cannot quietly break them.

Today `playALevel` stops at the result screen. It asserts "BattleResultScreen", "Kill 2 2.", no "Mission failed.", and that the server counts `battlesWon` as 1. The level also grants time, and the server gives out the level's drops, so the test should see both. On the result screen I can look for "Level time, +60". For the drop, the test has to go on from the result: tap Continue, dismiss the prompt with Later, wait for the city HUD's "Lv.1", and open Items. There I expect a food pack listed as "Food Pack, 1K, 3X". The waits follow the same pattern the other jobs use. I go by the "Lv.1" label rather than a fixed delay, because going home can take a while.

The gun window is reached through `challenged()`. Today that helper calls `city().run(...)` and then walks the hero to the monster, waits out the countdown, refuses the city's fight prompt with No, and opens the panel's Challenge. To test a chosen gun, the player must own a second gun before the window opens. So server state has to change after the city loads but before the challenge starts. I split the helper: `challenged()` keeps its meaning, which is city and then challenge, and a second step runs the challenge on the driver that is already there. I prefer this to adding a flag or a callback parameter. The existing callers, like `craftAGun` and the no-challenges-left test, stay unchanged, and the new test can put its setup in the gap between the two steps.

For the setup I add gun id 2021 to the server player's `guns`, which I cast to a list of integers. That cast is unchecked, so the test method suppresses the warning. In the window, the slots sit along y 137. The rifle is at x 50 and the shotgun at x 150, so the fifth slot is at x 450. Tapping it should show "Choose a gun, Assault Rifle II, Cost". After Start, the battle screen is created asynchronously. `FpsGameScreen.instance` may still point to an older screen from earlier in the run, so I record it first and step frames, up to 600, until it changes. Only then do I check that the player's current weapon has stats level 202. That number is the real proof that Start honoured the slot and did not quietly fall back to the default rifle.

One edge case is that the tap coordinates depend on the window layout. If the slot spacing changes, the test fails on the label assertion before it reaches Start, which gives a clear message. The frame loop is bounded, so a Start that never launches a battle shows up as a failed assertion rather than a hang.

In `craftAGun`, the shotgun is not owned, so its recipe should read "Craft needs:". The rifle is owned, so tapping it should read "Upgrade needs:". I assert each label right after its tap. Then I press Craft, and the forge countdown check stays as it is.

These tests rely on behaviour elsewhere: the drop table that yields the food pack, the level-time reward, the recipe labels, and launching with the chosen gun. All of that still needs checking in the server and UI code, so that the strings and ids I assert match what those parts actually produce.